When a path reply from the map service is missing fields, such as no pathSlice array or a slice without the expected route data, the app still keeps a half-built route and can report slice destination points from it. A malformed reply should yield no usable route at all. Separately, the HTTP GET worker's error log should say which request failed.

At present dealPathResult parses the reply into pathResult and catches JSONException, but it only prints the stack trace. Whatever had been filled in before the failure stays in place. dealPathSlice swallows its own JSONException too, so a slice with an empty routes object comes back partly populated and the outer parse carries on as if nothing were wrong. After setCurrentIndex, getSliceDstPoint can then hand back a point built from incomplete data. My fix is to let dealPathSlice rethrow, declaring throws JSONException, and to have dealPathResult swap pathResult for a fresh PathResult in its catch. Any missing field then drops the whole route instead of leaving pieces behind. I prefer this to null-checking every field, because one bad slice makes the route unusable anyway.

The test should feed both shapes of reply, one with no pathSlice and one with an empty routes object, and assert that getSliceDstPoint is null after setCurrentIndex(1). While I'm in the GET thread, I'll add the flag to the error log so failures can be told apart. I'll also shut down the httpClient connection manager once the request finishes.